In ColorsView, a few local names make the sticker-selection and blur code harder to read than it should be. The image overload of setCurrentEdit takes a parameter called mCurrentView2, which looks like a field. The text overload calls its parameter stickerView and its local stickerView2. The blur loop indexes rows with i2. These names confuse anyone comparing the two setCurrentEdit overloads or following the blur arithmetic. They should become plain, consistent names so the code reads clearly. Behaviour must not change at all.

Both setCurrentEdit overloads do the same thing. If mCurrentView is non-null, they clear its edit state. If tCurrentTextView is non-null, they clear its edit state and hide its controls. Then they store the new sticker and put it in edit mode. The text overload also shows the new sticker's controls. The naming gets in the way of this. The image overload's parameter is mCurrentView2, so the assignment mCurrentView = mCurrentView2 reads like one field being copied into another. In the text overload the incoming StickerViewText is called stickerView and the local copy of mCurrentView is stickerView2. That is the reverse of the image overload, where stickerView is the local copy of mCurrentView.

My plan is to call the parameter sticker in both overloads. In the text overload the local copy of mCurrentView then becomes stickerView, which matches the image overload. Once the parameter no longer uses that name, there is no clash. Another option is to just drop the "2" suffixes. That would still leave the text overload's parameter called stickerView while its type is StickerViewText, so a neutral name like sticker works better for both. I also need to check that no other local in either method is already called sticker. In the lines I have, none is.

In the blur routine, each pass over radius r walks rows from r up to, but not including, h - r, and columns the same way up to w - r. It reads eight neighbours through the above, below and center offsets. The row counter i2 should be i. This is safe only if nothing else in the enclosing method scope is already named i. I still need to check the surrounding method for an outer i, because Java rejects a nested redeclaration. Every use of the counter has to change together: the loop header, above, below and center. Otherwise the index arithmetic would silently use the wrong value.

All of these names are local, so no callers or other files need changes. There is no new behaviour to test. The existing behaviour should still hold. Selecting an image sticker should leave only that sticker in edit mode. Selecting a text sticker should hide the previous text sticker's controls and show the new one's. The blur output on a known bitmap should stay pixel-identical.